The balloon items in the plain-image grid draw without their symbols. The heart balloon and the star balloon have the same label and come out looking identical, so users cannot tell them apart. Each item's symbol needs to show so that different balloons look different.

Right now the test opens the items window and checks that the GridView holds 8 entries. It then draws only the first ItemView into a bitmap and checks for the orange 0xFFFF7F00 pixel near the top centre. That proves the colour band renders. It says nothing about the symbol. The heart (child 0) and the star balloon (child 2) share a label, so if symbols are missing both tiles look the same and the test still passes. I'm fixing the drawing so the symbol is rendered, and the test has to catch that regression.

I'll render children 0 and 2 the same way, checking that each has an item. I keep the orange pixel check on the first one and assert that the two bitmaps are not sameAs each other. Comparing whole bitmaps is simpler than locating the symbol's pixels and doesn't tie the test to layout details. It relies on the label, colour and size being equal, so only the symbol can make them differ; a short comment should say so. Related view code probably needs a similar guard, such as a check that a list row's view1 gets a real height.